Several printing paths in the SunmiV2 printer driver misbehave. An image is rescaled when only one of width or height is given, which produces a zero dimension. QR codes with non-ASCII text get the wrong stored length. Barcodes are sent without their height and type commands. Write failures while printing images are silently dropped. All of these should work correctly.

In PrintImage_base, the current condition calls Bitmap.createScaledBitmap when either width or height is non-zero. If a caller passes only one dimension, the other is 0, and scaling to zero fails or breaks the image. I want scaling only when both are non-zero; otherwise the bitmap keeps its size. In the QR routine, tcl uses text.length(), which counts chars. The store-data header has to state the number of bytes that follow, so for accented text the printer reads the wrong count. I'll compute it from text.getBytes().length, the same call used to write the payload, so header and data agree. Where image chunks are written to mOutputStream, an IOException is only printed. I'll also record e.getMessage() in mLastErrorMessage so callers can see the failure.

The barcode sequence adds two PrintObjects with empty strings where GS h and GS k belong. I'll fill them with "29+104+" plus thick for the height and "29+107+" plus BluetoothPrinter.GetEscPosBarCodeType(type) for the symbology. That matches the existing "29+72+0" style, and reusing the shared helper avoids a second type table. The other printer drivers have the same four defects and need the same fixes. Tests should pin down: no rescale when only one dimension is set; a correct length header for UTF-8 QR text; and the exact GS h and GS k bytes for a given height and type.